When two books on the shelf get chapter updates at about the same time, only one of them ends up marked as updated, and sometimes neither is. Both books' downloaded chapters should be recorded as updated once all of each book's own new chapters have finished. Books are often checked one after another, so the shelf must show every book's new chapters, whichever book's update check ran last.

Today the update flow for a book stores the size of its update list in the adapter field `updatetxtnum`. Each successful chapter download sends a message to `handler_update_result`, which bumps the shared `updatenum` and treats the book as done when `updatenum == updatetxtnum`. Both counters belong to the adapter, not to one book. When a second book's update check runs, it overwrites `updatetxtnum` while the first book's chapters are still arriving. Both books' successes then add to the same `updatenum`, so the equality either fires once at a mixed total or never fires. The "txtnum" sent in the bundle also reads the field, so it can carry the other book's count.

I want each update check to own its counts. I'll make a small final `int[]` with the expected chapter total and a finished count, captured by that book's download callbacks. Each success message will carry the array in `msg.obj`, and the handler will increment and compare inside it. "txtnum" will read the captured total too. An `int[]` is enough here because increments happen only on the handler's thread. The failure path keeps working as before: a failed chapter never reports success, so that book's count never reaches its total and no success is shown. A test should publish updates for two downloaded books, open the shelf so both checks run, and assert that both books' parts are stored and both are recorded as updated.